The recovery-setup confirmation page does not work end to end. It cannot show the hint and three questions entered on the setup page, and it cannot take the typed master password and answers. Its confirm button does nothing useful. Users should be able to re-enter and confirm, have recovery saved, and return past both setup pages, with the entered setup then discarded.

Today RecoverySetupConfirmVM exposes question1View, question2View and question3View as read-only StateFlows over private backing state. It also has private flows for the master password, hint and answers, a pendingSetup slot, and a saveRecovery routine. The screen, however, has nothing to call. It sets its inputs under the names passwordView and answer1View through answer3View, so I add one-line setters with those names that write into _masterPassword and _answer1 through _answer3. The setup page's save, in RecoveryQuestionsViewModel, now holds the entered setup for this page. So I need a load(RecoveryDetails) that stores it as pendingSetup and fills in the hint and the three questions for display. I go through the existing flows rather than adding a second set, so the view model keeps a single source of truth.

confirm takes the caller's CoroutineScope and the NavController. It launches saveRecovery, and only when that reports success does it clear RecoverySetupState and pop back to "recovery_setup" inclusively, which closes both pages. If the save fails, the user stays on the page with their input and the held setup intact. I still need to check that saveRecovery returns a Boolean and reads pendingSetup, and that the route name matches the nav graph. Tests should pin down three things: load populates the hint and questions, a successful confirm clears the state and pops, and a failed confirm does neither.